The native ad load callback in the Facebook native ad listener picks between native banner and plain native handling through a two-stage switch on a string's hash code followed by an index. This is hard to read and easy to break when someone edits it. Simplify the dispatch so the code plainly reads "unit type 1 means native banner, anything else means plain native", with no change in behavior.

Today `onAdLoaded` takes `this.adapter.unitType` and switches on its `hashCode()`. Case 49 checks `equals("1")` and sets `typeIndex` to 0. Any other string, including one that collides with that hash, ends up in default with -1. A second switch on `typeIndex` then builds either a `FacebookATNativeBannerAd` (casting `ad` to `NativeBannerAd` and passing `nativeBannerSize`) or a `FacebookATNativeAd`, and notifies `loadListener` if it is non-null. Every path ends with a redundant `return`. All this does is what a string switch on `unitType` already does, so I'll switch on the string directly with case "1" and a default. Each branch will end in a plain `break`.

The edge cases stay the same. A null `unitType` still throws NullPointerException before any callback fires, because switching on a null string fails just like calling `hashCode()` on it. The casts are unchanged, so a mismatched ad type still throws ClassCastException. I keep the existing comments about those preconditions. A test should confirm that "1" produces a native banner callback, that other values such as "0" produce a plain native callback, and that a null listener causes no callback.